Every Robolectric screen test in the app tests package builds its activity the same way: it makes an Intent for the activity class, applies the extras and runs setup. FuncoesActivityTest, ImageUrlActivityTest and ModelosActivityTest each carry their own private copy of this open helper, and AlarmesActivityTest inlines it. The copies differ only in the activity class. Launching a screen with given extras should be one shared, typed step that every test uses, so the tests read the same and a fix to launching lands once.

Today FuncoesActivityTest has a private open(extras) that calls Robolectric.buildActivity with an Intent built from RuntimeEnvironment.getApplication() and FuncoesActivity, applies the extras block, and returns setup().get(). ModelosActivityTest and ImageUrlActivityTest repeat it word for word with their own class, and AlarmesActivityTest writes it out inside alarmsOf. The shared test helper file already holds startBackend and idleUntil, so a launcher belongs there as well.

I will add a reified inline function start<A : Activity>(extras: Intent.() -> Unit): A to that helper file. Reifying gives it A::class.java for both the Intent and buildActivity, so each test names the activity only once, in the type argument. It returns A itself, which keeps calls like modelsOf(activity: ModelosActivity) compiling. A non-reified version that takes a Class argument would also work, but call sites would repeat the class. In this file the three tests call start<FuncoesActivity>, and the Intent, Robolectric and RuntimeEnvironment imports go because nothing here uses them now. The empty-extras case becomes start<FuncoesActivity> {}, which still sends no APARELHO_NOME.

Launching is unchanged: buildActivity, setup, get. So the existing assertions should pass untouched: the sorted function list, the "Nenhuma função encontrada para o aparelho." toast, and the "Erro: nome do aparelho não encontrado." toast with isFinishing. No new test is needed. The check is that every rewritten test file compiles and passes as before, and that no open() copy is left.